The invoker classes in the pantallas package implement and store callbacks through an unclear type, a5.a_2, where a plain no-argument function type is what they mean. Readers cannot tell what these fields are. They should use the standard Kotlin no-argument function type so each class's contract is clear and interoperable.

ScreenStateInvoker implements a5.a_2 and keeps one of its paired values, state1, as an a_2 taken from the constructor's action parameter. The other value, state2, is an l0.Y_2. Its documentation says caseIndex picks one of seven dialog paths and that every value outside 0 to 5 runs closeSwapAndRun. From how a_2 is used, it is probably just a zero-argument callback, and kotlin.jvm.functions.Function0 says that plainly. I'll swap the import, the implemented interface, the state1 field type and the constructor parameter type. caseIndex, l0.Y_2 and the dispatch stay untouched.

Changing only this class would leave a mismatch. Sibling invokers such as ActionWrapperInvoker, TokensActionInvoker and ScreenActionInvoker get the same treatment. ScreenCallbackInvoker casts to Function0 where it used to cast to a_2. The clipboard and lazy-list types move to their Compose names as well. All callers that build ScreenStateInvoker or take it as a callback still need a look, to confirm they pass and expect Function0. A test should check that each caseIndex still reaches the same dialog action, including the fallback for values outside 0 to 5.